The favorite-accounts screen still reads the current account id from its state through an opaque accessor, `d()`. The wider move to the named state API means that call no longer matches what the rest of the code uses. The account update has to keep sending the same current account id it sends today.

When a favorite account is updated, FavoriteAccountsPresenter builds an UpdateFavoriteAccount from the account's id, number and type, each run through StringUtils.orEmpty so a null account becomes empty strings. It also passes the current value of getAccountIdSubject(), which it reads with `d()` and casts to String. Other presenters are moving from `d()` to `getValue()` on their states, and imports are moving from the `l.a.a` names to `me.dmdev.rxpm`. This call site probably needs the same change so it stays consistent with the rest of the code and keeps compiling against the named API.

I'm only changing that accessor. The cast to String, the orEmpty wrapping, the error handling and the disposable registration all stay as they are. Behaviour is probably the same, since both calls should return the subject's current value. I still need to check whether the value can be null: it goes straight into the request without orEmpty. A test should confirm that the update request carries the subject's current account id.